Several view holders and custom layouts look up their child views through `R.ViewIds`, which is not the standard Android generated ID class. Those lookups should use the normal `R.id` identifiers so the code compiles and resolves views against the project's real resources.

In `HomeTopCommonBannerHolder.bindViews`, the banner layout and the three fake title, time and label text views are looked up with `R.ViewIds.*`. It is unclear where that class lives. Android's resource compiler generates view IDs under `R.id`, so these references probably fail to resolve or point at the wrong constants. The ID names themselves (banner_layout, fake_banner_title, fake_time, fake_label) look like ordinary layout IDs, and I keep them unchanged. Only the container class changes.

The same pattern appears in many holders and layouts: banner items, subject banners, the pengyouquan holders, quick reply, trading records and the morning/evening layout. They all need the same switch, and I'll grep for any remaining `R.ViewIds` uses. In a couple of places I'm also fixing odd EventBus calls and a stray `butterknife.R.id` reference. A simple test is to inflate the holder's layout and check that each field binds to a non-null view of the expected type.